In ChildMainActivity, the method that opens the child growth curve screen names its Intent variable `intentG`. That name is unclear and does not match plain naming. It should be renamed to something clear. Behaviour must stay exactly the same, which keeps the navigation code easy to read and maintain.

turnToChildGrowthCurveActivity builds an Intent targeting ChildGrowthCurveActivity. It puts two extras on it: "BabyID" from the BabyID field, and "Sex", which falls back to an empty string when childInfo.getSex() is null. Then it starts the activity. The local variable is called intentG. The trailing "G" presumably stands for growth, but that is unclear. The variable is scoped to this one method, so the suffix adds nothing.

I'll rename it to plain `intent`. I won't extract a helper or reshape the method, because the request is readability only. The extras' keys, the null fallback for Sex, and the target class stay identical. Nothing outside the method refers to the local, so no other code has to change. A test, if any, only needs to confirm that starting the growth curve screen still delivers the same BabyID and Sex extras, including the empty Sex when getSex() returns null.